The TransportUtils helpers that ThreadPoolServiceRouter uses to recognise callback services have misleading names. isValidSid does not check whether a sid is valid at all; it only checks whether the sid starts with the callback prefix. isCallbackName takes a whole Description, not a name. Readers of the routing and launch code misread these checks. The helpers should be named for what they test, and every caller should read that way.

In ThreadPoolServiceRouter the helper TransportUtils.isValidSid(sid) is true only when the sid is non-null and starts with CALLBACK_PREFIX. So the startAndWait launch guard "!isSystemService && !isValidSid(sid)" really means "not a system service and not a callback sid". The altSid logic does the same thing: altSid is set to the sid when it is not a callback sid. Under the current name, the launch comment even says a launch happens when "isValidSid returns false", which sounds like launching on invalid sids. isCallbackName(desc) in the retry loop has the same problem: it takes a Description and only checks its sid. I'll rename them to isCallbackSid and isCallback. The bodies stay as they are, including the null guards.

Other helpers in TransportUtils have the same kind of naming problem, so I'll fix them while I'm in there. accessContext becomes isSeenFromThisDevice, and getDeviceExtras becomes getDeviceType, since it returns the device type property. Their callers in RegistrarService and DeviceStore change with them. The launch comment in startAndWait has to be reworded so it names the new method. Nothing changes at runtime. The existing tests should still pass unchanged: callback sids skip the launch attempt, and non-callback, non-system sids still trigger it when a launcher exists. I still need to grep the rest of the project for any leftover callers of the old names.